SineTest runs under Robolectric, where each test gets a fresh app. The record storage can still point at the record folder left by an earlier test, so records are read from or written to another test's folder. Each test should start with its own record folder, as a new process would, so results do not depend on test order.

SineTest has an @After hook that resets state, but nothing runs before each test. RecordStorage probably caches its record folder in static state. Under Robolectric the JVM survives between tests while each test gets a new application, so that cached folder still belongs to an earlier test's app. A test that saves or loads records could then touch stale files and pass or fail depending on order. The new PlayTest avoids this by calling RecordStorage.reset() at the start of its @Before, and SineTest should do the same.

I am adding an @Before method that calls RecordStorage.reset() and leaving the existing @After alone. Resetting before each test, rather than only after, also covers the first test of a run and any test whose earlier teardown was skipped. Only the import of RecordStorage and org.junit.Before are needed. I still need to check that reset() does not touch other shared state that SineTest's @After handles. A useful check is that a record written in one test cannot be read in the next.